The parameter names in the barcode symbology classes are terse and inconsistent. PDF417's updateProperties takes the inner symbology object as "pbs", and constructBarcodeSettingFromIReport takes its settings map as "p". setEcl calls its argument "eec", which doesn't match the field it sets. QRCode, UPCA, UPCE, Planet, Postnet and RM4SCC use the same cryptic names, and UPCA and UPCE also keep the supplement length in a local called "x". I want names that say what each value is, consistent across the classes and their Javadoc and comments, with behaviour left exactly as it is.

In PDF417, updateProperties gets a BarcodeSymbologyInner called pbs. It calls the superclass first, then writes type 101 and the PDF417 fields onto it: data mode, ECL, row and column counts, truncation, and the macro settings. The last write sets bar height to X / XtoYRatio. constructBarcodeSettingFromIReport reads a raw Map called p, parsing each key present with Integer.parseInt, Float.parseFloat or ParamUtil.convertBoolean. setEcl stores an argument called eec into this.ecl. None of these names tells a reader what the value is. "eec" even looks like a typo of the field it fills, and the Javadoc @param tags repeat the same names.

The fix is a rename with no change in logic. The inner object is what the settings get pushed into before the image is produced, so I'll call it imgGen. The settings map becomes paras. setEcl's argument becomes ecl to match the field, and its @param tag changes with it. The comments that mention the parameter by name change too: the note in PDF417 that the values set after super are the last ones written to it, and the comments in RM4SCC, Postnet and UPCE. RM4SCC's @see reference also spells out the parameter name, so it changes as well.

I could rename only PDF417, but the same names appear in QRCode, UPCA, UPCE, Planet, Postnet and RM4SCC. Doing some classes and not others would leave the naming worse than now. So every override of updateProperties and constructBarcodeSettingFromIReport I touch gets the same names. In UPCA and UPCE the local x holds this.getSupLength(), so it becomes supLength. The branches stay the same: 2 gives 41 or 44, 5 gives 42 or 45, and anything else gives 40 or 43. The base classes' own parameter names still need a look. Java doesn't require overrides to use the same names, but matching them would be tidier, so I should check whether the base classes call these pbs and p.

The one real hazard is in setEcl. Once the argument is named ecl it shadows the field, so the assignment has to keep the this. qualifier. A bare ecl = ecl would assign the argument to itself and silently leave the field unchanged. The existing code already writes this.ecl, so I only need to make sure it survives. Inside the PDF417 and QRCode updateProperties methods, the bare names dataMode, ecl and the rest are fields and the parameter is imgGen, so nothing is shadowed there. I also have to rename every use of p inside each method, including the calls split across lines such as the MACRO-SEGMENT-INDEX parse, or the code won't compile.

What does not change: map keys, parse rules, the order of calls, the super call coming first, and the ClassCastException when a map value isn't a String. setEcl still stores the value without checking it against the ECL_0 to ECL_8 range. QRCode still passes eci through as stored without comparing it to ECI_UNSPECIFIED or ECI_MAX_VALUE. UPCE still forwards upceNumber only when it is 0 or 1.

A test should show that the rename changed nothing. After updateProperties, the inner object should carry the expected type codes: 101 for PDF417, 103 for QRCode, 37 for Planet, 38 for Postnet, 39 for RM4SCC, and the supplement-dependent codes for UPCA and UPCE. For PDF417, bar height should equal X / XtoYRatio. A map holding the documented keys should fill the matching fields. setEcl should actually update the field, which catches a self-assignment slip. UPCE with an upceNumber other than 0 or 1 should leave the number system on the inner object untouched.